The color parsing in the HTML toolkit still casts values that the compiler already knows to be Color objects. This happens where a Color is built through its four-int constructor by reflection, and where a named color is looked up in the standard-colors table. These casts produce redundant-cast warnings and make the typed code harder to read. The same kind of leftover casts exist elsewhere in the project. I want the parsing code free of these needless casts. Parsing results and error reporting must stay exactly as they are today.

Today the color parser has three places where it casts to Color. Two are the reflective paths: the short form with doubled hex digits, and the #rrggbbaa form where alpha comes last. Each looks up Color's four-int constructor and casts the result of newInstance. The third is the named-color branch, which casts the result of coStandardColors.get on the lowercased input. Color.class.getConstructor gives a Constructor<Color>, so newInstance already returns Color and those two casts add nothing. The table lookup only needs the cast if coStandardColors has raw or Object values. I still need to confirm it is declared with Color as the value type; if it isn't, dropping that cast won't compile.

I am only dropping the casts. Replacing the reflection with a direct `new Color(...)` would be a larger change. It would also alter which failures surface as ParseException at offset 0, because every reflection failure is caught and reported that way, as the comment says. That belongs in a separate decision. The deserializer has the same kind of leftover: an (Object[]) cast on caoEmptyArgsSignature passed to newInstance. That cast is only redundant if caoEmptyArgsSignature is already an Object[], and I need to check that before removing it. Passing it bare still fills the varargs directly, so the call stays a zero-argument construction.

Behaviour should not move at all. The catch clauses stay as they are, including NoSuchMethodException and IllegalAccessException. A Color still comes from the same four integers. An unknown name still gives a null lookup and throws ParseException("Syntax error", 0). Case handling is unchanged because toLowerCase is still applied before the lookup.

Tests should pin the existing results. "#ff000080" should give red 255, green 0, blue 0 and alpha 128. A short-form value should double each hex digit into its component. A standard name in mixed case should resolve to the table's Color. An unknown name should throw ParseException at offset 0. A compile with cast warnings enabled should show these sites no longer flagged.